The Wear articles screen has several lifecycle problems. Each time a grid row's audio action page is built, another broadcast receiver is registered, and none of them is ever unregistered. Receivers pile up and leak when the activity is destroyed. When Play services reports a fixable error, the activity can keep retrying the connection while its dialog is still open. If the user cancels that dialog or the fix fails, the state is never cleared. A delayed article add can also put the same article into the pager twice. All three should behave correctly.

Today the adapter builds an action fragment for a given row. At that point it creates a new anonymous BroadcastReceiver for audio state changes and calls mActivity.registerReceiver with stopReceiverFilter. No reference to that receiver is kept. When the pager rebuilds a fragment for the same row, which it will as pages scroll out and back in, a second receiver is registered next to the first. Nothing ever unregisters any of them, so they outlive the activity. Android will complain about a leaked IntentReceiver, and stale receivers may act on fragments that are gone.

For the receivers, the simplest fix is to remember one receiver per row. Rows are small ints, so a SparseArray<BroadcastReceiver> keyed by row fits better than a HashMap. Before registering a new receiver for a row, I unregister the old one if there is one, then store the new one. In onDestroy I walk the array, unregister every value and clear it. Unregistering only in the fragment's own teardown would be tidier in theory, but the receiver is created and registered here in the adapter against mActivity. Keeping ownership in the activity means register and unregister happen in one place. I have to be careful that every receiver in the array is actually registered, or unregisterReceiver throws. Replacing only after a successful unregister, and clearing after the destroy loop, keeps that true.

The Play services path has a related state bug. onConnectionFailed shows GooglePlayServicesUtil.getErrorDialog for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, but never sets mResolvingError. As a result the code that is meant to skip connecting while a resolution is in progress doesn't know one is in progress. I'll set the flag before showing the dialog. There are two ways the user can leave. If they back out, the dialog is cancelled and no activity result arrives, so an OnCancelListener clears the flag and the next start connects again. If they go through the resolution, onActivityResult fires. Right now that clears the flag only on RESULT_OK. It should clear it for any result on ERROR_DIALOG_REQUEST_CODE, so a failed resolution doesn't leave the activity stuck and unable to reconnect. Only the success branch rebuilds the GoogleApiClient. That part stays as it is.

The third problem is the deferred add. When the pager is not at SCROLL_STATE_IDLE, the add is retried every 500 ms until it is. If the same p2pId arrives again in that window, through a data event or another path, it can be added first, and then the retry adds it a second time. Inside the idle branch, just before mGridPagerAdapter.addArticle, I'll check existingArticleIndex(article.p2pId) and return if it is already non-negative. That helper exists in this class; I should confirm it searches the same list the adapter renders.

Edge cases: a row that is rebuilt many times should end with exactly one registered receiver. Destroy should unregister each one exactly once. Cancelling the error dialog and then restarting the activity should attempt a connection again.

Tests should check the following. Building the row's action page twice leaves one active receiver. After onDestroy, no receivers are registered and no leak warning appears. mResolvingError is true while the dialog is shown and false after cancel or after any result code. A deferred add for a p2pId already present does not change the adapter's article count.